The class notice is armed only once, when the app starts, so changing its settings has no effect until the next restart. It should be re-armed whenever those settings change, for as long as the process runs, and the tests that wait on the application's startup jobs must still finish.

Right now rescheduleClassNotices waits for the app graph's initialization, calls ClassNoticeScheduler.reschedule once, and logs any failure. To follow settings, I'll collect settingsRepository.settings mapped to classNotice, apply distinctUntilChanged so unrelated setting edits don't re-arm it, and run the same guarded reschedule for each value. Keeping runCatching inside the collector means one failure doesn't end the collection.

That collector lives in the application scope and never completes on its own. AutoBackupStartTest and ClassNoticeScheduleTest currently join every child of app.scope before starting, and that join would now hang. So both need cancelAndJoin instead, and the comment in AutoBackupStartTest should say why. Cancelling is fine there because each test then drives the schedule itself. The notice test should still pin down that a reschedule arms the notice and that its alarm posts it. Ideally another test would show that changing classNotice re-arms it.